The client start class has grown noisy: long runs of single-class imports, a separate JSON object built only to wrap one string for the Discord webhook, and a tick condition that carries more checks than it needs. I want it trimmed so it reads plainly, with no change in what players see. Auto-buy still only acts with a market screen open, and auto-sell only with no screen open, both on the shared delay. Webhook posts must stay valid JSON with the message under "content", even when it has quotes, line breaks or Polish letters. Failures are logged, never thrown.

Today the tick handler bumps ticksSinceAction and, once it reaches config.delayTicks(), requires client.field_1724 to be non-null before trying either buyFirstDeal with a class_465 screen open or sellFromHotbar with field_1755 null. The webhook sender builds a JsonObject, adds a "content" property and posts its toString() through the shared HttpClient asynchronously, logging any failure in exceptionally. The imports list every net.minecraft class and all three java.net.http types one by one.

The player check seems redundant, so I plan to drop it. The buy branch needs a container screen, which probably only exists in a world. The sell branch needs no screen at all, which probably means the game is in a world and not on a menu. That reasoning is an inference, though. I still need to look at buyFirstDeal and sellFromHotbar and confirm each copes on its own if the player is ever absent. If either dereferences the player without a guard, the check moves there instead of disappearing. The one-counter-for-both-jobs comment stays true as is.

For the webhook, a whole JsonObject is heavier than the job needs. Gson's toJson on a String returns a properly quoted and escaped JSON string literal. Wrapping that in the fixed {"content": ... } text gives the same document with one call, and quotes, backslashes and newlines in the message stay escaped. Gson escapes some HTML-sensitive characters as unicode sequences by default. That is still valid JSON and Discord will decode it. Non-ASCII text passes through as UTF-8 via ofString. The empty-URL early return and the try around URI.create stay, so a malformed URL is still logged rather than thrown. The wildcard imports for java.net.http and net.minecraft are simply tidier, and the settings screen gets the same treatment.

A test should start a local HttpServer, point discordWebhookUrl at it, and send a message containing quotes and a newline. It should then assert that the received body parses back to exactly that content under "content". The tick tests should pin that buying happens only with a market open and selling only with no screen, both honouring the delay.